The withdraw tip dialog reaches its underlying dialog window through an unreadable identifier, `ሸ`. Other popups in the app get the same 70% dim-behind setup. The dialog should instead use a clearly named reference, so the dimming code can be read, kept in step with the other popups, and built against the popup base class.

In `onCreate`, `WithdrawTipDialog` takes the hosting dialog through `ሸ?.let`. It reads the window attributes and sets `dimAmount` to 0.7f, writes them back and adds `FLAG_DIM_BEHIND`. The name `ሸ` is unclear. The same pattern appears in `WithdrawSuccessNewDialog`, `WithdrawRedResultDialog`, `NineLotteryResultDialog` and `WithdrawExtraDialog`, and all of them are moving to `dialog`. So I rename every use here to `dialog` and keep the logic the same. I am not pulling the dimming into a shared helper in this step, because that would widen the scope past a rename.

The behaviour stays the same. The `!!` on `getAttributes()` still throws if the window has no attributes, and the inner calls still repeat the null-safe access rather than using `it`. The `ࢻ` view passed to `DataBindingUtil.bind` keeps its name for now. I still need to confirm that the popup base class exposes `dialog` under that name and type. A test should check that after `onCreate` the window has `FLAG_DIM_BEHIND` set and a `dimAmount` of 0.7.